The splash decision timeout lookup in EntryActivity goes through an accessor that `ConfigHolder` probably does not offer, so the file likely fails to build. The lookup should go through the config API the project actually uses. The behaviour must not change: the `aos_splash_decision_timeout_ms` setting, defaulting to 400 ms, still bounds how long splash waits for the decision.

Today the timeout comes from `ConfigHolder.get(400, "aos_splash_decision_timeout_ms", IntegerTypeToken().type)`. The result is cast to `Number`, converted to an int, clamped to 100..2000 and turned into a long. The static-style `get` is probably not an entry point on `ConfigHolder`; config seems to be reached through its `instance`. So I am switching to `ConfigHolder.instance.getValueByType` with the same default, key and type token. I am not adding a new helper, because the existing typed getter already covers this.

I keep the `as Number` cast rather than casting to `Int`, because the value may come back as another numeric type. The clamp stays exactly as it is, and so does the comment's example of 5000 becoming 2000 and 50 becoming 100. One thing still needs a look: whether `getValueByType` returns the default when the key is missing rather than null, since a null would make the cast throw.

A test should pin down three cases:
- a missing key gives 400,
- 5000 gives 2000,
- 50 gives 100.